The case enumerator for the pivoting LCP solver undercounts and misclassifies cases. A row with two finite bounds can be free, at its lower bound or at its upper bound, but the pool is sized for only two cases per row. Which bounds count is decided by comparing against tiny epsilons, so a bound of zero (a push-only row) is never treated as a clamp. Infinite bounds should produce no clamp case. Every consistent active set needs to be reachable.

Today the constructor allocates `1 << dimension` active sets, which assumes two states per row. A row that is free, clamped low or clamped high has three states, so two rows with bounds 0 and 1 need nine cases and the pool overflows. I'll size the pool as 3 to the power `dimension`. The bound flags `contactA` and `contactB` currently require `frictionA > positiveEpsilon` and `frictionB < negativeEpsilon`. That drops a lower bound of exactly zero, and a zero lower bound is the whole point of a push-only contact row. What matters is whether a bound is finite, not its sign. I'll compare against the unbounded defaults `LOWER_BOUND` and `UPPER_BOUND` (negative and positive infinity) in the shared `physics.math.MathUtil`, which also means switching the import from the old `app.math` one. The `square` check for rows with both bounds at zero stays as it is.

The enumerator test should pin down the counts for two rows. With bounds [0, 1] I expect 9 cases, with [0, ∞) 4, fully unbounded 1, and both bounds zero also 1. I also want a coupled push-only case where the free solution would pull on a row: the enumerator must find the set that clamps that row at zero. Other callers of the old `MathUtil` epsilons probably still need a look.